Visit screens and the other activities and tasks report user-facing problems through a mix of DialogUtil method names: showAlert, mostrarMensagem, mostrarErro. The dialog utility is being consolidated, so every caller needs to go through one consistent message and error API. Otherwise the visit save flow and the rest break or drift.

In this activity's save handling, three user messages go through DialogUtil.showAlert. One is the "could not get the current location" notice, shown when MainActivity.atualizacaoChecker has no location or both latitude and longitude are zero. Another is the error for an invalid 'Observação' field. The last is the notice that no 'MOTIVO' is available. The project is settling on a single naming for DialogUtil, with showMessage for plain notices and showError for exceptions. The same calls in VisitasDetalharActivity, the order tasks and the pedido activities are moving the same way, and ClienteNovoGerenciarActivity is dropping mostrarMensagem and mostrarErro. These three notices don't come with an exception, so showMessage fits. showError would need one.

The message texts and the conditions that choose them stay as they are. Only the call changes. It still needs checking whether showAlert and showMessage render the same kind of dialog, for example title and buttons. A test should check that each of the three branches still shows its exact text, and that a missing location stops the confirmation builder from being shown.